The face-capture dialog in CaptureFaceActivity still opens at its default narrow width, although the code seems meant to make it fill the screen width. In both places where the dialog is shown, it should appear full width so it displays as intended.

In both callbacks, the code builds a layoutParams object, copies the dialog window's current attributes into it, and sets width to -1, which is MATCH_PARENT. It then calls faceProcessor.dialog.show(). The modified params are never written back to the window, so the width change is lost and the dialog keeps its default size. The fix is to call getWindow().setAttributes(layoutParams) right after show(). Doing it after show() matters, because the window is created and its layout set up during show(). Attributes applied earlier could probably be overwritten.

I could set the width and height through getWindow().setLayout(), but the code already prepares a full attributes copy, so applying that copy fits the existing approach. Both call sites have the same problem and need the same line. A check should confirm the dialog opens at full width from both paths.